The navigation helpers, such as the "is this still the current destination?" guard and navigateWithAnimation, are top-level functions that take the NavController as their first argument. This reads awkwardly at every call site. Callers should be able to invoke them directly on the NavController, the way loadHeroImage should be callable on an image view, so the navigation guards read naturally and stay consistent across the app.

Today the deeplink handler guards its astro details and offering details navigation by calling checkCurrentDestinationFragment(fragment.findNavController(), R.id.offeringsMainTabFragment). The guard only lets navigation proceed while the offerings main tab is the current destination, so a stale or repeated deeplink doesn't navigate from the wrong screen. The shared helper is probably being turned into a Kotlin extension on NavController, and navigateWithAnimation and loadHeroImage into extensions on their receivers. Once that happens the old two-argument call no longer compiles. I'll rewrite both call sites as fragment.findNavController().checkCurrentDestinationFragment(R.id.offeringsMainTabFragment), keeping the same destination id and the same branches.

The helper's body and its semantics should stay untouched. Every other caller in the app, including view holders, adapters, view models and fragments, has to switch to receiver syntax in the same change, and the import may need a look. A test should confirm that navigation still happens only when the current destination id matches and is skipped otherwise.